The diary list adapter still identifies emotions by bare numbers 0 through 9: in the switch that draws a note's emotion, in the Like tap toggle, and in the ids given to the emotion popup items. The add-diary screen already names these emotions, so the same value is spelled two ways, and a reader has to trust comments to know that 5 means Sad. I want the adapter to use the shared emotion names so the meaning is explicit and stays consistent across screens. Notes already saved must show exactly as they do today.

Right now `DiaryAdapter` has the emotion ids hardcoded as literals in three places. In `onBindViewHolder` it switches on `getEmotion()` with cases 0 to 9, each loading a drawable and setting a colour and label. In the Like click listener it compares against 0 and writes 1 or 0 inside a Realm transaction. And `initPopMenu` builds each `ActionItem` with ids 1 to 9. Only comments tie these numbers to emotions, and `AddDiaryActivity` already switches on `ID_LIKE` and similar constants for the same stored values. So the mapping lives in two forms, and nothing makes them stay in step.

The fix is to use the constants `AddDiaryActivity` already has wherever the adapter has a literal. For the "no emotion" value 0 I want a matching name, `ID_UNLIKE`. I still need to confirm it is declared there with value 0 next to the others. Because these are `case` labels, every constant has to be a compile-time `static final int`. `ID_LIKE` and friends already appear as case labels in `AddDiaryActivity`, so they qualify, and `ID_UNLIKE` must be declared the same way. I considered a Java enum or a separate constants class, but the values are persisted as ints in Realm. An enum would mean conversion code and a possible migration, which is more than a readability cleanup calls for. Reusing the activity's existing constants keeps one source of truth with no change to storage.

The values must stay exactly 0 to 9. Notes already in Realm carry these ints, so if any constant differed from its old literal, saved notes would render wrongly or hit no case at all. When I look at the declarations I'll check that each name maps to the number its old case used. That means `ID_LIKE` is 1, `ID_LOVE` is 2, and so on up to `ID_CONFUSED` at 9. Two constants sharing a value would at least fail to compile as duplicate case labels, but a shifted mapping would compile silently. So this is a manual check.

Behaviour should not change. A value outside 0 to 9 still matches no case and leaves the views untouched. The tap still sets Like when the value is unliked, and resets to unliked for anything else, including Sad. `dem` is still reset to 0 in both branches. The popup items keep their labels, including the misspelled "Confunsed", which I'm not touching here. The `QuickAction` listener probably passes the clicked action id straight to `setEmotion`, so the item ids must match the switch cases. Using the same constants in both places makes that link explicit. I'll look at the listener to confirm it doesn't do its own numbering.

The same cleanup belongs in `DiaryActivity.setEmetion`, which switches on 1 to 9 the same way. The check `!= 0` in `AddDiaryActivity` should compare against the unliked constant too. While I'm at it, the bare `0` passed to `getSharedPreferences` can become `Context.MODE_PRIVATE`, which needs the `Context` import. In `ThemeCustomActivity`, the SDK checks against 16 and 17 can use `Build.VERSION_CODES.JELLY_BEAN` and `JELLY_BEAN_MR1`. All of these are pure renames with identical values.

A test should pin the mapping down. Binding a note with each stored value 0 to 9 should give the same drawable, colour and text as before. Tapping Like on a note at the unliked value should store the Like value, and tapping on any other value should store the unliked value. Each popup `ActionItem` id should equal the value the bind switch expects for that emotion, so a pick from the menu round-trips through Realm and renders correctly.